Several CDPO and DPO screens and view models import `RetrofitRequest` from the CDPO retrofit package. They should instead use the `RetrofitRequest` in the DPO retrofit package, so that all of them build their network calls from a single, consistent client setup rather than the CDPO copy.

This file imports `RetrofitRequest` from `bih.nic.drishti.activity.CDPO.retrofit`, next to `ApiRequest` from the same CDPO package. Several view models for the Poshahaar, Upaskar, geographical, anya-information and centre-condition data do the same. The aim is for all these callers to share the DPO package's `RetrofitRequest`. The smallest way to do that is to change the import and leave every call site alone. I am not reworking the callers or adding an adapter, because the class name stays the same and the usages should resolve unchanged.

I keep the `ApiRequest` import pointing at the CDPO package. So the DPO `RetrofitRequest` probably has to expose the same static accessor and return a Retrofit instance that can create the CDPO `ApiRequest` interface. I still need to check that its method signatures and base URL match what this file calls. A build should confirm that every importer compiles. A request from one of these screens should show that it reaches the expected endpoint.